The view binding classes for the order-detail fragments do not compile. They look up their child views through `R.ViewIds`, but Android resource ids live in the generated `R.id` class. This affects MineBusWaitPayFragmentBinding and its siblings for light rail and for the wait-comment and has-comment screens. The pay, comment and evaluation screens cannot be built or bound until the lookups point at the real resource ids. Every lookup should still resolve the same named view and fail the same way when a view is missing.

Today the `bind` method of MineBusWaitPayFragmentBinding runs a labeled `missingId` block. Before each lookup it assigns `id` to the next view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The breaks leave `id` naming the first missing view, which is what the error reports. Every one of those assignments reads from `R.ViewIds`, and the names used are btn_copy, ivPayStatus, layoutLineInfo, tv_order_no, tvPay, tvPayAmount and tvPayStatus. The generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and are the compile failure.

The fix is to swap the `R.ViewIds` qualifier for `R.id` and leave everything else alone. The field order, the null checks, the nested `LayoutOrderDetailLineInfoBinding.bind(layoutLineInfo)` call and the cast of tvPay to RTextView all keep their current behaviour. Because the structure is untouched, the first missing id still ends the block and is the one reported. An included layout that is missing its own views still throws from the nested bind. I am not adding an alias or a wrapper class named ViewIds. That would hide the mismatch instead of matching the standard generated binding shape.

The same wrong qualifier appears in the light-rail pay binding, both wait-comment bindings and the bus has-comment binding. The has-comment one adds clEvaluationOver and ivEvaluationLevel, and other binding classes probably need the same edit, so I will search the project for every `R.ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example tvPayAmount, and confirm the exception names that id.